Several gaps in the Fabric side of XBridge need closing. A successful login-phase auth is applied from whatever thread delivers the answer, not from the server thread that ticks the login listener. An auth answer carrying the nonce of a different player's challenge is not refused. Non-operators can run the admin /xbridge commands, which Paper already refuses. /xskin only accepts a URL if the player wraps it in quotes. A skin fetch that returns no signed skin ends with no message at all. Each of these should behave correctly and be covered by tests.

Today the Fabric tests pass only because they work around or ignore these problems. The skin test quotes its URLs, "xskin \"https://localhost/skins/alex.png\"", because XSkinCommand declares the url argument with StringArgumentType.string(). Brigadier's unquoted form of that type stops at characters like ':' and '/', so a player typing a plain URL gets a parse error. Switching the argument to greedyString() takes the rest of the line, so the tests can drop the quotes and send the URL the way a player would type it. The explicit ftp:// case still has to reach the "Invalid URL. Must start with http:// or https://" message. That proves the greedy argument leaves the scheme check in place.

In the same command, the async skin load only sends a chat line when a signed skin comes back. When it doesn't, the player hears nothing. I'm adding an else branch that reports "Failed to load skin: no signed skin came back" in the same §c[XBridge] style as the other errors. The exceptionally handler already covers outright failures, so this only fills the empty-result path.

The login thread issue matters most. Changing a login packet listener from a network thread races with the server thread that ticks it. The fix hands the auth-success step to the server before it touches the listener. The exact hand-off still needs a look in the login handler. To pin this down, the signed-in join test captures System.err while Client.join runs. It waits until "Login Phase Auth Success" appears, then asserts the line carries the "[Server thread] INFO XBridge" prefix. I restore the original stream in a finally block so a failed wait can't leave stderr redirected for later tests. I also pass the captured log as the failure message, so a miss shows which thread actually logged. A timing assertion or a mock could stand in, but the logger's thread name is the cheapest observable signal here.

Nonce handling probably stores the issued nonces in a way that lets any outstanding one satisfy any connection. An answer has to match the challenge sent on its own connection. If it carries another challenge's nonce, the connection is closed. The new Order 4 test asserts that such a login does not finish. It runs after the successful join so a real challenge is in play. I'm renumbering every later @Order by one so the sequence stays intact.

For permissions, the Paper test now has the plain player dispatch "xbridge list" and expects "§cYou do not have permission to use this command." On Fabric the xbridge root node needs an operator requirement. A non-op source then fails to parse and execute the command, and Brigadier reports that as a CommandSyntaxException. The admin-command test looks up ".Fabric_Tester", who is not an operator, runs "xbridge list" as that player, and expects the exception. It keeps the existing console checks, including the completions for "xbridge i" and "xbridge info ". Those should still work because the console counts as an operator. I'll need to confirm that the requirement doesn't also hide /xskin, which has to stay open to verified players.

Edge cases are a URL with trailing spaces or extra words, which the greedy argument now keeps as part of the URL and the scheme check must judge. The log capture has to be long enough for the await to see a line that the server thread writes after join returns.